The back-press handler does not build, so the project does not build with it. Its constructor assigns fields before calling the superclass constructor. Several branches use names that do not line up with the classes they work on. The web-view branch casts to the wrong window type. The options-window check reads the wrong field. The snackbar branch calls methods with unclear names instead of the Material Snackbar API. I want the handler to compile and read plainly, with the same back-press behaviour for every kind of window.

BackPressHandler picks its behaviour from switchingField. Case 0 handles back for AppOptsWnd only when the window's content is present, no fragment is showing and AppActivityHelper allows it. Case 1 goes back in a window's WebView while it has history. Another case hands off to blBaseGgFrgWnd._OnBackPressed. The default dismisses a shown snackbar. Right now the constructor calls super() after setting switchingField and target, and Java requires it to come first, so I move that call to the top. Case 1 casts the owner to WebPageWnd, but the window that owns this web view is probably AboutWnd, so I cast to that and switch the import. Case 0 reads wnd.mainContent. The field AppOptsWnd probably uses for its present content is state, and I still need to check that it is null in exactly the cases the old check meant.

The snackbar branch calls 襹() and case_(3), whose meaning is unclear. Snackbar has isShown() and dismiss(), and the existing comment says the branch only acts when 襹() returns true. I use those public methods and rewrite the comment to match, rather than keeping an odd integer argument whose meaning I can't confirm.

Nearby classes are getting the same treatment, using real callback and API names. Whatever builds a BackPressHandler with case 1 should hand it an AboutWnd, and I still need to check that. Tests should pin down four things. A shown snackbar is dismissed and the handler returns true, and a hidden one returns false. A WebView with history goes back and reports handled. Case 0 returns false when the content field is null. The constructor still stores both arguments.